Switching to the family-edition app restarts the whole app. That restart is broken on newer Android versions. The system refuses to create the restart PendingIntent unless its mutability is stated, so the switch can crash or fail to relaunch. The restart should work on current Android releases.

In the restart path of OldRevisionMainInterfaceFragment, the code takes the app's own launch intent. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT and hands it to AlarmManager, which fires 2000 ms later. From Android 12 on, the system expects every PendingIntent to declare whether it is mutable, and creating one without that declaration throws. So the restart never gets scheduled. I'll declare it immutable alongside FLAG_ONE_SHOT. Nothing needs to fill in or change this intent later; it only relaunches the package. Immutable is therefore the right choice, and there's no reason to pick mutable.

CommunicationFragment builds the same restart PendingIntent, so it gets the same fix. Any other getActivity, getService or getBroadcast call in the project probably deserves the same check. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. A test should confirm that the PendingIntent gets created without an exception on Android 12+ and that the alarm actually relaunches the app.